PosTouchHandler no longer compiles against the renamed POS types and members. Its onItemSelected still takes the old row type, it still declares the bill's items with the old item type, it still reads the bill GUID under its old field name, and it still reaches the database through the old accessor. Picking a table in the touch POS has to keep working as before. That means reopening an open bill for that table, or adding the opening-table materials to a new one. For that, the handler has to be brought in line with the new names.

This handler implements ItemSelectListener and GuidListener. Other listeners such as ActionDispatcher now take DbRow in onItemSelected and onEvent instead of AccountRow, so this override no longer matches the interface. Elsewhere the bill items array has become PosItemData[] where it was BillItem[]. The mode object's bill GUID is now exposed as currentGuid rather than billGuid. The database accessor on AppContext is now probably getDatabase() rather than getDb(). Until these references follow, the class does not build.

The fix is purely a rename: I change the parameter type, the local array type, the two reads of the mode's GUID, and the one database call. I leave the behaviour alone. The search for an existing Pos row still runs only when the GUID is all zeros and isNewBill holds. It still filters on TableGUID, IsRecycleBin = 0, IsExport = 0 and StateBill < 2. The default-materials branch still needs IsDefault, a non-zero openTableMaterials1, and a zero current GUID. It also still checks that the totals are zero before it adds anything.

I could add a shim that keeps the old names alive, but several files are moving together, so aliases would only keep the confusion going. Still to check: whether DbRow keeps the fields this handler reads, namely unitCount, guid and defaultValue, and whether the mode object still has billView and billItems. A test should pin down that selecting a table with an open unexported bill reopens it, and that selecting a default table with no bill and zero totals adds the configured materials.